The vehicle setup screen is only checked for a vehicle that has an update waiting for charging, and v1001 still serves as the "has an update" vehicle in the versions and remote-update tests. Nothing confirms that a vehicle with no pending update is left alone. v1001 should behave as up to date. Its machine-version row shows no red dot and stays disabled, and its versions page lists only the installed "NIO OS 2.0.5" and "1.9.0*b12" entries with nothing to install.

Right now anUpdateWaitingForChargingMarksTheMachineVersionWhichOpensTheVersions starts v1003, waits for the setupItemRedDot on vehicleMachineVersion to become visible, clicks it, and checks that VehiclePkgVersionActivity opens with v1003 as the VEHICLE_ID extra. That covers the positive case only. The versions test and the remote FOTA test use v1001 as the vehicle with an update, so the fake vehicle data probably gives v1001 a pending update too. I want v1001 to be the up-to-date vehicle. That means the data behind it needs to change, and those two tests need to move to v1003, which keeps its waiting update and the three-entry versions list they expect.

I'm extending the existing test and renaming it to say that *only* a waiting update marks the row. It now also pins down the negative case. After the default start(), it checks that the dot is GONE and that the row is not enabled. It then builds the versions activity from the same intent with v1001 swapped in, waits for preferences, and asserts the exact titles "NIO OS 2.0.5" and "1.9.0*b12". Asserting the exact list, not just a count, catches a stray update entry slipping back in.